The song-list fetch task takes its request body as `d0_2`, a type whose meaning is unclear, and gets `FetchCallback` from a `callbacks` package. The fetch tasks should accept a standard OkHttp request body, and share the callback package the fragments use, so callers compile against one consistent set of types.

SongListTask holds a FetchCallback listener and a request typed as `d0_2` from `om`. Both are set in the constructor. Callers such as SongByArtistFragment build that request through `methods.getAPIRequest(...)`. Elsewhere the other tasks (RateTask, LoginTask, SimpleTask and the rest) are moving to okhttp3's RequestBody, and SongByArtistFragment now imports FetchCallback from `interfaces`. SongListTask has to match on both points, or the fragment's `RequestBody url` will not fit the constructor.

So I change the import and the field and constructor types to RequestBody, and I import FetchCallback from `interfaces.FetchCallback`. Adding an adapter or a second constructor would just keep the unclear type alive, so I don't. How the task posts `request` probably needs a look, to confirm the HTTP helper it calls accepts a RequestBody. I should also confirm that getAPIRequest returns RequestBody. A compile of the fragment's loadSongs path is the main check, plus a test that a song list still parses and reaches the listener.